When the voucher redeemer refuses a code, the voucher screen no longer says why, because the code field no longer shows an error. The refusal message should appear under the field, where the character count normally sits, and disappear once the user types again.

Today CodeCountRow shows "count/128" while errorState is null and shows nothing when there is an error. That relied on the code field drawing the refusal itself. The voucher list's code field is now built from app.home.SheetContent kind 3, and that component has no error text of its own. As a result, a refused code leaves a blank row and no explanation. The simplest fix is to reuse the slot this row already owns. When errorState holds a string, I show that string in the error colour with bodySmall text, full width and 16 dp horizontal padding. Otherwise the count shows as before. I would rather not bolt an error onto the shared field, since other screens use it.

I treat the error value as a nullable String; it is probably always text or null, but that still needs a look. The header comment should also describe the new behaviour. A test should open a voucher link with a bad code and see "This voucher code is not correct.". It should then type a new code and check that the message is gone. Finally, sending with the IME action should reach "Redeem this voucher?".